The device API handlers, including the RTSP-over-TLS getter, take their API names from an enum called FenriRiaEnum. That name is unclear and does not say what the enum holds. Every handler should refer to a clearly named net-device API enum, and the API names they return must not change.

At present GetRtspOverTlsEnableApi imports FenriRiaEnum from the velraria_api enums package and returns FenriRiaEnum.GET_RTSP_OVER_TLS_ENABLE.apiName from getApiName. Many sibling handlers do the same with their own constants, for example StartPreviewApi, SetWanInfosApi, GetWanNumberApi, the video-standard pair, SetRtspOverTlsEnableApi, SetAudioOutputVolumeApi, ModifyIpByNvrOperation and SendUpgradeHandler. The enum is being renamed to NetDeviceApiEnum, so each call site has to follow. In this file that means switching the import and the one reference, and keeping the GET_RTSP_OVER_TLS_ENABLE constant name, the DTO generics and usesBatch as they are.

I could add a deprecated alias for the old name, but a clean rename across every handler keeps a single name in use. Other handlers outside this set probably still reference the old name and need checking. A test should confirm that getApiName still returns the same string as before, because any drift in apiName would break dispatch.